Tracks that have already been fully downloaded into the shared download cache are still streamed from their remote address when played. Playback should use the local downloaded file whenever it exists. That saves bandwidth, works offline, and matches what the playlist now shows as the track's cached state.

Right now AudioService sets streaming to true for every non-asset item and hands currentItem.uri straight to player.setDataSource. Whatever the download cache holds is never consulted. For downloadable items I want to look up the shared cache, which I get through AudioCacheService.getCache("audio_cache.dat"), the same name the playlist adapter uses for its state labels. If cache.isDownloaded(uri) is true, I take cache.getPath(uri) and use it. I also check that the file still exists on disk, since the cache record could outlive a deleted file. If it is missing, I fall back to streaming the URI.

The cache can be null, so I guard against that, and I use an empty string as the "no cache" value to keep the checks simple. When the cached file is used, streaming must be false. Asset handling stays as it is. A test should pin down three cases. First, a downloaded and present file plays from its local path with streaming off. Second, a downloaded entry whose file is missing still streams the URI. Third, a non-downloadable item never touches the cache.